Sprite sheet handles in GameAssets have opaque names such as textureDescC3, textureDescZ2 and r3. From the call site you can't tell which character's sheet each one is. Give each character's texture handle a name that states whose sheet it is, e.g. the Alchemist's. Wrong-sheet mistakes become obvious, and adding characters gets easier.

Alchemist builds sp_me[0] from GameAssets.textureDescC3. It cuts a 50×50 frame at column 0, on the row picked by (Direction.rowOf(stat.way)-1)*50. Nothing in that name ties it to the Alchemist. The same pattern runs through Adviser, Merchant, Darkmerchant, Gatekeeper, Troll, Orc2, Goblin2, EOgreLeader and others. Each reads a textureDesc* or similarly cryptic field. I'm renaming the handles in GameAssets to character-based names, so Alchemist will use alchemistTexture. I'm not adding a lookup or a registry, because a plain rename keeps the asset loading untouched.

Only the identifier changes. The frame offsets, sizes, origin, the setPositionXY(-19,-12) offset and the sp_sha attachment all stay as they are. Every reference to the old field names has to move together, including the GameAssets declarations and load calls, probably in files I still need to check. Otherwise compilation breaks. I also need to check that each new name points at the same path the old one did. A test or a quick run should confirm that each character still renders its own sheet, and that each Enemy's second sprite still sits at its column offset: 550, or 1100 for EOgreLeader.